When a user places a call, the caller's offer is sent on a fixed delay after the call request, whether or not the callee has answered. If the callee's reply arrives later than that delay, the offer goes out with an empty SDP, so the call can't be set up. The caller should wait for the callee's reply and then send a real, non-empty SDP offer.

Right now callOut sends outCallMsg and immediately calls createOffer, which posts the offer 1000 ms later. Inside the offer callback, sendSdpStr stays empty unless device is "android" (or the other recognized value). On the caller, device only gets set from rtcCallback, which happens when the callee replies. So a callee that answers after more than a second gets an offer with an empty SDP. Making the delay longer would only move the race. The real dependency is on the callee's reply, so the offer should be triggered by it. rtcCallback already has an incall_response branch that does nothing, and I'll call createOffer(toUserId) there. The handler still binds to the main looper because rtcCallback runs on the main thread. Whether device is actually assigned before that branch returns probably still needs a look.

The comments in callOut and createOffer about device and toUserId need to change to match. The test starts the activity as CALL_ONT, reads the incall request, and idles for 2 seconds before sending inCallResponseMsg. It then waits for an "offer" and checks that its SDP is non-empty and parses to a description starting with "v=0".